Several adapters in the app use confusing local and field names, such as `vddta` in the download list's bind method, video-named fields holding audio, and misspellings like `duratio`. Rename them to clear, accurate names so the adapters are easier to read and maintain, with no change in behaviour.

In `DownloadAdapter.onBindViewHolder`, the row's `Dataclass` is held in a local called `vddta`. It is read for the title, the size, and the path check that decides whether the thumbnail gets `ic_video`. The name is unclear and says nothing about what it holds. I'll rename it to `item`. It is a purely local rename, so the `.mp4` check, the icon assignment and the fallback branch keep exactly the same logic. Nothing outside the method refers to this local, so no other code in this file needs to follow.

This belongs to a wider naming cleanup across the adapters. Audio items stored in `VideoValues` become `audioList`. `No_of_video` becomes `videoCount`, the bundle and intent locals get plain names, and `duratio` becomes `duration`. Layout IDs such as `R.id._time` and `R.id.no_video` and the extra keys stay as they are. Because the change is behaviour-neutral, the main check is that everything compiles. It is also worth confirming that a download row with an `.mp4` path still shows the video icon and other rows fall back to the plain thumbnail.